The home screen's binding class still exposes a fragment container field for a container that the home layout no longer holds. The binding should match the current activity_home.xml so that it only offers views that exist. A stale field would look up an id that no longer exists and hold null.

ActivityHomeBinding looks up each view by id in its constructor. One of these is flFragment, a FrameLayout found through R.id.flFragment, next to the three TextViews tvCure, tvRelax and tvWhite. The home layout is probably being reworked so that the fragment container is gone. If that is so, R.id.flFragment may not exist any more and the binding would fail to compile. Or it would quietly hold null, and any caller that swaps fragments into it would crash. The binding's own comment says each field is the view its id names, so a field for a missing id breaks that rule.

I am dropping the field, its lookup and the FrameLayout import, and keeping the three TextView lookups as they are. I could keep the field nullable instead, but that only hides the mismatch. I still need to check the home activity and any other users of binding.flFragment, and I need to make sure activity_home.xml has really lost the container. A test should build the binding from the inflated layout and check that tvCure, tvRelax and tvWhite are all non-null.